The star-sizing code in TXRatingBar's measuring step wraps integer arithmetic in casts to int that do nothing, which makes the aspect-ratio logic harder to read and draws redundant-cast warnings. It should read cleanly while measuring every rating bar exactly as before.

When a star cell's proportions differ from the bitmap's, the measuring code shrinks one side to keep the bitmap's aspect ratio. It cross-multiplies mDrawableHeight, mDrawableWidth, bitmapWidth and bitmapHeight, then divides to get the reduced side, and wraps that result in an explicit int cast. The values are probably all int already, so the product and quotient are int and the cast changes nothing. I'd like to confirm their declared types first, because if any were long or float, dropping the cast would not compile or would change the rounding.

The fix is simply to drop both casts. I'm not switching to floating point with rounding, since that would change measured sizes. Integer division keeps truncating, and setMeasuredDimension still receives mDrawableWidth times numStars and mDrawableHeight. A test should pin the existing example: a 40x20 bitmap in a 20x30 cell measures to 20 times numStars by 10. A tall bitmap should shrink the width instead, and a matching ratio should leave both sides unchanged.